Several list screens, including the goods and subscribed-goods lists here, pass a bare 0 as the orientation when adding divider decorations to their RecyclerViews. Readers cannot tell which orientation is meant. The intended orientation should be stated by name, and the divider appearance should stay exactly as it is today.

In `initRecycleView` and `initiyidingyue`, the same RecyclerView, `goods_view`, gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration(mContext, 0)`. The literal 0 is a magic number. It probably equals the horizontal orientation constant, since `LinearLayoutManager.HORIZONTAL` is 0. I want to replace it with `LinearLayoutManager.HORIZONTAL` so the value passed stays identical and rendering does not change. This is a readability fix, not a behaviour change. I still need to check which `DividerItemDecoration` class is imported, to confirm it reads 0 as horizontal as well.

The same pattern appears in `GoodsFollowActivity`, `ListGoodsActivity`, `HotActivity` and `SelectedActivity`, so I update them together and keep the screens consistent. Pairing a horizontal divider with a vertical list looks odd and probably deserves its own look, but I am keeping the scope to naming. A test should pin down that the orientation each decoration receives is still 0 on every screen.